When the Water screen gets a server response it cannot parse, the error is only printed and the user sees nothing. The user should get a "try after sometime" message instead. Separately, the streams opened to download item images are never closed, so connections leak while images load.

Right now the JSONException handler in the response path only calls printStackTrace, so a malformed reply leaves the screen silent. I want to show the existing try_after_sometime string through AppUtils.showToast, which matches how the app presents transient failures. I still need to check that `this` in that catch block resolves to the activity and not to an enclosing anonymous class, and that this code runs where a toast can be shown.

In the image loop, each item builds imageURL from ApiUrls.IMAGE_BASE_URL plus getImage_name() and opens an InputStream that is never closed. Adding a manual close in a finally block would work, but try-with-resources is shorter and still closes the stream when decodeStream throws. I keep the outer catch of Exception, so a failed download still leaves image null as before. A test should check that the toast appears for an unparsable response and that a failed image fetch still yields a null image without crashing.